The countdown timer base class in the countdown widget package is called `CountDownTimer2`. The name says nothing about how it differs from Android's own `CountDownTimer`, and the "2" reads like a leftover copy. Give it a name that describes it, a tick-based countdown, and keep every timer used by the graph layouts and the handler working exactly as before.

The abstract base in com.zenbedex.widget.countdown is `CountDownTimer2`. It holds millisInFuture and countDownInterval, posts through a `CountDownHandler`, and returns itself from a synchronized `start()` that resets tickCount and cancelled. Its javadoc also documents that a non-positive duration finishes synchronously and never ticks. The logic is fine. The name is the problem: "2" only tells you it isn't the framework class. I'm renaming it to `TickCountDownTimer`, which names its ticking behaviour. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because every user is inside this project, so leaving two names would only keep the confusion alive.

Everything that refers to the type has to follow. That means the class declaration, its constructor, and `start()`'s return type. It also means `CountDownHandler`'s field and constructor, and the `OverlayCountdownTimer` and `CountdownLabelTimer` subclasses. In `SuperGraphLayout` it covers the countDownTimer field and the anonymous subclass. In this view it covers the import, the countDownTimer field, and the local timer built from `OverlayCountdownTimer`. Nothing about behaviour changes, so the build compiling is the main check. I'll still grep for any leftover `CountDownTimer2` in layouts or other modules. A simple test should confirm that a subclass still ticks, finishes, and restarts cleanly through `start()`, and that a non-positive duration still finishes without ticking.